In BatchDetailActivity's item click handler, the Bundle that carries the order id to OrderInfoActivity is named `bundlex`. The stray suffix makes readers wonder whether it is a second bundle. The name should be plain so the code is easier to read. Behaviour must stay the same.

The item click listener in BatchDetailActivity takes the adapter's current data as a list of TransportDetailListBean. It builds a Bundle, puts the clicked row's id under "orderId" and starts OrderInfoActivity with it. The local variable is named `bundlex`. It is the only bundle in that block, and nothing about it explains the trailing "x". So I'll rename it to `bundle`. Other screens in this cleanup get the same treatment: odd names like `bsd`, `id` and `string` are replaced with descriptive ones.

This is a pure rename inside one anonymous listener method. The key "orderId", the lookup `list.get(position).id` and the target activity all stay the same. The name `bundle` seems to be free in that scope, but I should still confirm that nothing in the enclosing method already declares a `bundle` that this would shadow or collide with. No generated binding or other file refers to this local, so nothing else has to change.

A test doesn't need much. Tapping a row should still open OrderInfoActivity with that row's id under "orderId".